When the access-token request in SignInViewModel is cancelled while still running, the loading indicator stays on. The request also keeps running after the ViewModel is cleared, because nothing stops it then. A cancelled or abandoned request should turn loading off and should not outlive the ViewModel.

Today the access-token request runs in its own CoroutineScope on Dispatchers.Main, not in viewModelScope, so only cancelAccessTokenRequest can stop it. That function cancels accessTokenJob and nulls the field, but it never tells loadingListener that loading has ended. The job reports loading true when it starts. If it is cancelled partway through, the false that would normally follow is probably never reached, so the UI is left showing a spinner. onCleared nulls the listeners and signInLauncher but leaves the job running, which can keep work alive after the ViewModel is gone.

In cancelAccessTokenRequest I'll report loading false before cancelling, but only when the job isActive. That way cancelling a job that already finished doesn't send a duplicate false, and a second call stays a no-op. In onCleared I'll cancel the job first and then null the listeners. I won't signal loading there, because the UI is going away. I'm not moving the job to viewModelScope, because the comment says the job's scope is not tied to the ViewModel. I'll also update that comment to mention onCleared.

Tests should check that cancelling a running job sends loading false once, that cancelling a finished job sends nothing, and that clearing the ViewModel cancels the job.